A theme colour of opaque white ("#FFFFFFFF", or "#FFFFFF") cannot be used. The colour parser reports failure as -1, and -1 is exactly opaque white. So callers treat a valid white as a parse error. A "color" drawable string with white yields no drawable. A gradient with white at either end is dropped. A white colour name in the theme manager is logged and treated as invalid. White should be accepted like every other opaque colour, and only strings that really fail to parse should be treated as "no colour".

Today `parseColor` strips or adds the leading "#" and hands the string to `Color.parseColor`. On an exception it returns -1. Every caller but the JSON gradient path compares against -1: the single-colour branch and both gradient branches of the drawable-from-string path, and, in the theme manager, `getDrawable` and `getIntColor`. Because 0xFFFFFFFF is -1, a legitimately parsed white is indistinguishable from a failure. The theme manager's own comment admits this. The JSON gradient path doesn't check at all and passes the failure value straight into `getLinearDrawable`, so a bad colour there currently becomes white.

The return type stays int rather than becoming a nullable Integer or a result object. Changing it would ripple through every caller and add boxing. Instead I need a sentinel that no opaque colour can equal. Transparent white, 0x00FFFFFF, fits. Any colour the parser gives for a colour string without alpha is opaque, so it can't collide with that. It can collide only with an explicit "#00FFFFFF", and that draws as nothing, which is the same visible outcome as no colour. 0 would be the obvious alternative, but `getIntColor` already uses 0 as its "nothing resolved" result. Reusing it would blur that distinction.

I'll expose the sentinel as a public constant on `ThemeUtils` so callers can compare against it. Then I'll replace every -1 comparison in `ThemeUtils` and `ThemeManager`. That includes `getIntColor`'s initial value, its fallback check, its cache guard and its final fold to 0. I'll also update the log message and the doc comments. A nice side effect is that the JSON gradient path now gets a transparent end instead of white on bad input. Other callers of `parseColor` elsewhere in the project probably exist and still need a look for -1 checks.

Tests should pin down four things. "FFFFFF" and "#FFFFFFFF" parse to -1 and produce a ColorDrawable and gradients. A garbage string returns the sentinel and yields no drawable. `getIntColor` caches white but returns 0 for an unparsable name.